The fishing report list screen starts a network request when it opens and never cancels it. If the user leaves the screen before the response arrives, the result still lands on a destroyed activity, where it sets the adapter, dismisses the dialog and shows a toast. That wastes work, can crash, and keeps the activity alive. Pending requests should stop when the screen goes away, as they should on the app's other network-backed screens.

In onCreate, FishingReportListActivity subscribes to service.getAll() on the IO scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The success and error lambdas capture the activity: they set the adapter on tableView, handle the dialog, and show a Toast on FishingReportListActivity.this. Nothing ends that subscription when the activity is destroyed, so a late response runs against dead views and holds a reference to the activity. I'll keep a final CompositeDisposable field, wrap the subscribe call in disposables.add(...), and call disposables.dispose() in a new onDestroy before super.onDestroy(). I'm choosing a composite over a single Disposable field because it is the pattern the other activities in this change use, and it still works if this screen later starts more calls. I'm disposing rather than clearing because the activity won't subscribe again after it is destroyed.

The same fix goes into the detail, feeding times, profiles and home screens. A test should finish the activity while getAll() is still pending, then emit a response and check that no adapter is set and no toast appears.